The edit-image, print-image, custom-size dialog, edit and settings bindings do not fit the project's data-binding base classes. They extend the wrong parent types and call view-mapping helpers that don't match the ones the base class provides. They also lack the abstract methods that data binding requires, so the bindings can't be built or used. Each binding should compile against its correct generated parent and behave as a binding with no variables.

Right now EditImageBinding extends ActivityEditImageBinding. It calls BaseDataBinding.mapBindings(view, 25, sViewsWithIds) to fill a 25-slot array: slot 0 is the root and ids 1 to 24 follow. It overrides hasPendingBindings and executeBindings, but it never provides invalidateAll, setVariable or onFieldChange. The base the layout actually pairs with is ActivityEditPhotoBinding. Its mapBindings is the five-argument form (bindingComponent, root, count, includes, viewsWithIds), and I pass null for the component and for the includes. I keep the array size of 25, because it must stay above the highest slot.

I add three overrides that match a layout with no variables. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable and onFieldChange both return false. I apply the same pattern to PrintImageBinding, DialogCustomSizeBinding, ActivityEditBinding and SettingsBinding, and some of them also need their constructors reordered so that super comes first. It still needs a look whether ActivityEditPhotoBinding expects view fields passed to its constructor, the way the print and dialog parents do. A test should inflate the layout, check that the mapped casts don't throw, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.